The @ jump control in the together-room chat has fallen out of step with the chat fragment and its shared view model. The chat fragment now exposes its view model, binding and helpers as ordinary members, and the view model's list and scroll-state fields have new names. The click handler still reaches them the old way, so it no longer builds against them. I want the @ button to behave exactly as before, jumping to the newest pending @-me message or else to the first new message, while using the current fragment, view model and logging APIs.

Today the handler does all its work through static-style calls on TogetherRoomChatFragment that take the fragment as an argument: getTogetherCommonVM(fragment), getFragmentBinding(fragment) cast to FragmentTogetherRoomChatBinding, getChatAdapter(fragment) and smoothMoveToPosition(fragment, …). It reads view model fields named newAtMeMsgIDList, newMsgIDList and isChatInBottom, and it logs through top-level log and logObjectDebug functions. The fragment has moved on. getFragmentBinding() is an instance method that already returns the typed binding. scrollToFirstNewMsg, notifyNewMsgId and smoothMoveToPosition are becoming public instance methods. getChatAdapter() is being added. The view model uses msgIdList, newMsgIdList and isScrolledToLatest, and logging lives on DebugLog. The handler needs to be rewritten against these names.

I am keeping the change to a mechanical translation rather than a restructure. It would be tempting to fetch the view model once into a local and reuse it, since the method already does this for togetherCommonViewModel at the top and then ignores it. However, the existing code re-reads the view model at every step, and the `!!` on it in two places has the same failure behaviour as before. I'd rather not change null-handling semantics in the same step as a rename. Each old static call becomes clickProxy.fragment.something(), and the binding cast disappears because getFragmentBinding() is already typed. For that to work, ClickProxy has to expose the enclosing fragment as a `fragment` property. The fragment methods the handler calls must also lose their private modifier. getTogetherCommonVM() on the fragment probably exists as an instance member already, but I should confirm that before relying on it.

The behaviour has to stay identical. When the @-me list is non-empty, the handler first cancels any pending resumeAtRunnable. It then takes the list's last entry as nowAtMsgId and searches chatMsgList for it, with -1 meaning not found. If the target is found, it highlights only when that message is the first visible one or the first completely visible position is 0, and posts the reset after 700 ms. Either way it then scrolls to the index and sets isScrolledToLatest to whether the index is 0. The ID is removed from the list even when nothing scrolled. If the @-me list is empty but new messages exist, the handler calls scrollToFirstNewMsg instead. Afterwards, if no @ messages remain and new ones do, it calls notifyNewMsgId on the recycler view.

Some edge cases survive unchanged. firstVisibleMsgId falls back to 0 when the lookup fails. When the layout manager is not a LinearLayoutManager the highlight step is skipped, but the scroll still happens. The debug strings mostly stay the same: "newAtMeMsgIDList" is still the tag passed to DebugLog.log. The trailing debug label changes to newMsgIdList to match the field.

Another thing needs a look. The fragment's own toAt still calls locateMsgByListName with the string "newAtMeMsgIDList". If that lookup resolves fields by name, the rename to msgIdList could break it. That belongs to the view model and fragment, and I should check it rather than assume. Other callers of the old static accessors probably need the same treatment.

A test should pin down the observable behaviour. With several @ IDs, each click jumps to the last one and removes exactly that ID. An ID missing from chatMsgList causes no scroll but is still removed. Jumping to index 0 sets isScrolledToLatest to true, and any other index sets it to false. The highlight and 700 ms reset happen only under the first-visible or position-0 condition. With an empty @ list and pending new messages, scrollToFirstNewMsg runs. Once the @ list is empty and new messages remain, notifyNewMsgId runs.